Mp3FrameHeader reads its layer names, sampling rates and bitrate tables from fields of a class named yk, through single-letter arrays h, i, j, k, l, m and n. Nobody reading the frame-size logic can tell which table belongs to which MPEG version or layer without opening that class, so it is easy to pick the wrong one. The lookups should go through clearly named tables that say version and layer, with the parsing results left exactly as they are today.

The header parser takes the layer bits, works out layerIndex as 3 minus layer, and indexes yk.h with it for the layer name. It then indexes yk.i by the sample-rate bits, and for bitrates chooses among yk.j, yk.k, yk.l, yk.m and yk.n by version and layer, always at bitrateIndex - 1. Which array is which can only be read from the branches. When layer equals 3 (Layer I) and version equals 3, j is used, and k otherwise, so j and k are probably the Layer I tables for MPEG-1 and MPEG-2. Under MPEG-1, l serves Layer II and m serves Layer III. Every other case uses n.

I am moving these tables into a helper with names that describe them: MIME_TYPE_BY_LAYER, SAMPLING_RATE_V1, BITRATE_V1_L1, BITRATE_V2_L1, BITRATE_V1_L2, BITRATE_V1_L3 and BITRATE_V2. I could instead rename yk's fields in place, but the opaque class name would still be there, so a helper named MpegAudioUtil reads better. The values must be copied exactly, in the same order, because the indexing here stays the same: the -1 offset, layerIndex, and the existing halving and quartering of sr for versions 2 and 0. Every other user of yk's arrays probably needs the same change, and yk should be checked for anything else it still provides before it is removed.

A test should pin the current results. For MPEG-1 Layer III at 128000 and 44100 the frame size is 417 bytes, or 418 with padding. It should also cover one Layer I frame, one Layer II frame and one MPEG-2 frame, checking bitrate, sampleRate, samplesPerFrame and the layer name against what the code gives now.